In Scene51's puzzle check, isSolved combines three conditions held in locals named test1, test2 and test3. Those names do not say which rule of the puzzle each one enforces. Anyone reading or changing the solution logic has to decode the arithmetic to learn what each condition means. The conditions should read as the rules they stand for.

Right now isSolved computes three booleans from the values array, the first two with each value shifted by one. The first checks that the product of the first two equals the sum of the last two. The second checks that the sum of the first two equals the product of the last two. The third checks the ordering: values[0] > values[1] > values[2], and values[2] < values[3]. It returns their conjunction. The doc comment above already describes these rules, but the names test1, test2 and test3 hide which one is which.

I'll rename them productEqualsSum, sumEqualsProduct and ordered. Each expression and the final && stay exactly as they are, so behaviour can't change. I considered pulling the +1 offsets into a helper, but that touches the arithmetic, and a pure rename keeps the risk at zero. The names are local, so nothing else in the file needs updating. A test should still show that the configuration the comment names as the only solution (3, 2, 1, 5) passes, and that near-misses fail.